On the booking photo step, tapping "take photo" and then cancelling the camera loses the photo the user had already picked from the gallery, so the booking goes forward without it. Separately, if the screen is recreated while the camera app is open, for example because Android reclaimed it, a photo taken with the camera does not become the booking's photo when the user returns. A cancelled camera should leave the earlier choice as it was. A shot that succeeds should be kept even when the screen did not survive.

Today the takePhoto click handler in PhotoFragment overwrites fileUri with a fresh output location from CameraUtils.getOutputMediaFileUri before it launches the camera with request code 2001. fileUri is also the field that holds the gallery pick, so a RESULT_CANCELED from the camera leaves fileUri pointing at a file that was never written, and the earlier choice is gone. The same field is only held in memory. If the fragment is recreated while the camera runs, the location the camera wrote to is lost, and the RESULT_OK branch, which loads from fileUri rather than from the intent data, has nothing to load.

I will keep the pending camera target in its own field, cameraUri, and copy it into fileUri only inside the 2001 RESULT_OK branch. That way a cancel changes nothing. I will save cameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A ViewModel or a retained fragment could hold it instead, but the bundle is the simplest way to survive the process being killed and is enough for a single Uri. fileUri itself is not saved. Whether the next step reads the photo from elsewhere, such as the Booking singleton, probably needs a look.

The test should pick a gallery image, start the camera and cancel it, then check that Booking still holds the picked Uri. It should then go back, start the camera, recreate the activity through its controller, deliver RESULT_OK with null data, and check that the booking photo equals the EXTRA_OUTPUT the camera intent carried.